The test suite covers a typed bank-slip line with a wrong check digit being refused, but it has no test for the normal case: paying a slip by its typed line, in cash. Add a test showing the payment is approved, charges the slip's amount, and confirms.

In this test class, section 3 of the other transactions has a helper, digitaLinhaTitulo, which takes an Operador through typing the slip's line (the last part goes to prompt 7350). There is also a fixture, LINHA_TITULO. The existing test for that section only checks the refusal path, where the first field's check digit is wrong. Nothing checks that a correctly typed line actually leads to a completed payment. That gap means a regression in the happy path could go unnoticed.

I'm adding pagamentoTituloPelaLinhaDigitada. It sends pedido(153).transacao(1) and has the operator type the line and then choose "DINHEIRO". I can reuse the existing aprovada helper rather than building a new flow. The test should check three things: that getValor is 100, which is probably the amount encoded in LINHA_TITULO and worth confirming; that the messages contain "PAGAMENTO DE TITULO"; and that the transaction is confirmed afterwards with pedido(6), so it doesn't stay pending and leak into other tests.